A few robustness problems in DbUtil need fixing. When writing text into a CLOB, whether from a String or from an InputStream, a failure partway through leaves the CLOB's character writer open. Setting a null for a long-valued parameter declares it as an INTEGER instead of a 64-bit type, which some drivers may reject or mishandle. Calendar-to-string and string-to-calendar conversion can be called from several threads at once and may produce wrong results. All three should behave correctly under failure and under concurrent use.

In both CLOB-writing helpers I get a Writer from myClob.getCharacterOutputStream(), write to it, flush it and close it in straight-line code. If write, read or flush throws, execution jumps to the catch (Exception e) block and close never runs, so the writer stays open. I'll wrap the writing and flushing in try, with close in finally, for the String version and for the InputStream version. The writer buffers, so flush before close is still useful in the normal path. The InputStream the caller passed in still isn't closed, as the existing comment promises. I only close the writer, not the InputStreamReader wrapping the caller's stream, because closing the reader would close the caller's stream. If close itself throws inside finally, it hides the original exception. The same catch handles it, so that's acceptable here.

In the long setter, the null branch calls stmt.setNull(pos, Types.INTEGER). For a long column the matching JDBC type is BIGINT, and strict drivers may check that type, so I'll change that branch to BIGINT.

calendarToString and stringToCalendar are static. They probably share a static date-format object, and SimpleDateFormat is not thread-safe, so concurrent calls could corrupt each other's output. Making both methods static synchronized puts them on the same class lock and serialises access to whatever shared state they use. A per-call formatter or a ThreadLocal would avoid the lock, but synchronizing keeps the fix small and matches the existing API. I should check whether other methods touch the same formatter without the lock.

Tests should cover three things. A failing write must still close the writer; a mock Clob whose writer throws can check this. setNull must be called with BIGINT when the long value is null. Many threads doing round-trip calendar conversion must get back the values they put in.